The value-pieces report always prints a dollar sign before each denomination value and total, even when the count uses another currency such as euros. The report should show the symbol of the currency actually being counted, so that totals are not mislabeled.

In ValueReportTask, the report text is built from format strings with a literal "$" hardcoded. It appears before the value and the line total on each denomination row, and before the grand total on the TOTAL line. So the report shows dollars whatever currency is in use. The task probably already has a currencyType available, and it has a getSymbol(). I'll pass that symbol in as a %s argument in all three places rather than hardcoding anything else.

The column widths stay as they are: %,-9d for the value and %,-10d for the pieces. Symbols that are a single character, like € or $, keep the alignment the same. A symbol with several characters would push the columns over, and I'm accepting that. The CountScreenTest assertion on the report ending has to change from "$110" to "€110", which probably means its setup counts in euros. That test pins down that the grand total uses the symbol of the currency being counted.